On Android 8.0 and newer, the navigation bar always ends up in the app's main color, no matter which color a screen asks for. Screens that pass their own navigation bar color should get that color on every API level, so the bar matches the screen's design.

In this block of BaseActivity, when isLight is false the navigation bar is first set to the requested color via Utils.getColor(this, color). On API 26 and up a second branch runs regardless of isLight. It ORs flag 16 (SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR) into the decor view's visibility and sets the color to R.color.colorMain. That overwrites whatever was just applied. So on O+ the color argument has no effect, and callers asking for a different color silently get colorMain.

The narrow fix is to pass color in that branch as well, and to reword the comment so it no longer says colorMain replaces the color. I'm keeping the unconditional light-navigation flag as it is. Changing that is a separate question, and dark icons on a dark requested color could become a visible issue worth a look. Callers that relied on getting colorMain will probably need to pass it explicitly, so their call sites need checking. A test on API 26+ should assert that getNavigationBarColor equals the passed color and that bit 16 is set.